Logging around the Samsung account flow and app settings is fragmented. Call sites reach for several different helpers, and the same logger is called in different ways in different files: info/debug/error in one, logInfo/logDebug/logError in another, d in a third. General app logging is likewise split across more than one AppLog, a separate Logger, and a diagnostic logger. This makes the code hard to read, easy to get wrong, and hard to filter. I want every call site moved onto one account logger with one short set of level methods, and onto one general app logger. Tags, message text and levels must stay as they are.

In TaggedHolder, the Samsung account callbacks log through app.util2.SaLog using long method names. onAuthInfo calls SaLog.info for the token update and for the profile request, SaLog.debug for the user-info URL, and SaLog.info for requestUserInfo. onError calls SaLog.error for the access-token failure and SaLog.info when resetData runs after the "AUT_1803" code. Elsewhere in the same file, the settings registration path logs "register setting status" through DiagLog.info, and LogUtil is imported from the logs package. The surrounding files use SaLog too, but with different spellings: SaRequestCallbacks uses logDebug and logError, SaUploadDeviceRequest uses logInfo, and TaskDispatcher and PluginServiceConnection use d. The general logger is also imported from zb, from app.log, and from logging.Logger depending on the file.

There is no single bug behind this. The cause is that the same job, writing a tagged line at a given level, has drifted into parallel helpers with inconsistent names. I want one account logger in the samsungaccount util package with i, d and e. I also want general logging to go through logging.AppLog. I could keep SaLog and add aliases, but that keeps both spellings alive and leaves the inconsistency in place. Renaming every call site to the short form is mechanical and leaves one obvious way to log. The same reasoning applies to DiagLog: the "register setting status" line moves to AppLog.log. I should confirm that AppLog really exposes a single-argument log method, because the other files call AppLog.i with a tag.

The mapping has to keep each level exact. info becomes i, debug becomes d, error becomes e, and the other files' logDebug, logError and logInfo map the same way. Every tag stays unchanged: "SaWebViewRelayActivity", "SaUrlManager", "SaGetUserInfoRequest" and "SaDataHelper". Every message string stays unchanged too, including the concatenations with errorDescription and errorCode and the URL built from the StringBuilder. Only the logger identifier changes. The control flow in onError, where only "AUT_1803" resets tokenData and profileData, must not be touched. The same goes for the request built in onAuthInfo.

Beyond this file, every other user of SaLog, DiagLog, logging.Logger and the stray AppLog packages needs the same treatment. Some of those files are outside what I am editing here, and I still need to check them. The LogUtil import moves from logs to logutil, so its uses in this file should still compile against the same method names. That needs a look. Once nothing references app.util2.SaLog or diag.DiagLog, those classes can probably be removed, but I'll search the project before deleting anything.

Tests should confirm that the new SALog methods write at the levels the old ones did. In particular, SALog.d must emit at debug level and SALog.e at error level, so that existing log filtering keeps working. A quick check through the account sign-in path should show the same tags and messages as before: the token success, the user-info request, and the AUT_1803 reset. The build itself should catch any call site that was missed.